The group list fragment in the file transfer screens no longer fits the current Fragment base class or action bar helper. Its lifecycle overrides and activity lookups use short, unclear method names, so the overrides no longer line up with the base class. It also calls a navigation-list toggle on the action bar helper that has since been renamed. It still fetches the buddy list through a different accessor than its sibling fragments use. It should compile against the current APIs, run its setup and teardown at the right lifecycle points, and observe the same buddy list instance as the rest of the UI.

Right now the fragment overrides methods named `a`, `d`, `e`, `f`, `g`, `r`, `s` and `t`, and it calls `k()` to reach its hosting activity. Reading the bodies, their roles are clear. `a(LayoutInflater, …)` inflates the layout, builds the adapter and registers the item click listener. `a(Bundle)` restores `m_ListState` from the "groupListState" key or from the BackstackV2 entry. `e(Bundle)` writes that state back. `r()` adds `m_DataListener` to the buddy list and reloads the groups, and `s()` removes the listener. `t()` nulls `m_GroupListAdapter` so `RefreshGroupListRunnable` logs instead of reloading. The comments already describe what these steps do, though one still refers to `s()`. Only the method names, and that one comment, lag behind.

The need comes from the Fragment base class, ActionBarHelper and the activity now using descriptive names. The sibling fragments (FiletransferConnectMainFragment, BuddyListGroupsFragment, BuddyListDetailsPartnerFragment) are moving to `onCreateView`, `getActivity()`, `getSupportFragmentManager()` and `setDropDownEnabled` in the same pass. With `@Override` on the short names, this file probably stops compiling. Even if it did compile, the lifecycle hooks would not be invoked. So I rename each override to its real counterpart (`onCreateView`, `onCreate`, `onActivityCreated`, `onSaveInstanceState`, `onStart`, `onStop`, `onResume`, `onPause`, `onDestroy`), replace `k()` with `getActivity()`, and switch `setNavigationListEnabled(false)` to `setDropDownEnabled(false)`. I keep every body as it is and change only the names.

The data source is the other half. `m_DataSource` comes from `TVApplication.getInstance().getBuddyListManager().getBuddyList()`. BuddyListGroupsFragment uses yet another path, `TVApplication.instance().getDataManager().getBuddyList()`. The connect screen decides "online" from the same list. I want every screen to observe one instance, so I point the field at `KeepAliveManager.getInstance().getCommandHandler()`, the same accessor the siblings now use. I could have kept the TVApplication route and only fixed names. But that would leave this fragment possibly listening to a different object than the one whose `isOnline()` gates which page appears. The field is still typed `BuddyList`, so the rest of the class is untouched. I still need to confirm that `getCommandHandler()` returns something assignable to `BuddyList`, and that `TVApplication` is still referenced elsewhere in this file before I drop its import.

Edge cases mostly involve timing. The field initializer runs at construction, so KeepAliveManager must already be set up when the fragment is instantiated. I should check that assumption at its callers, as it was for TVApplication before. Listener add and remove keep their pairing: both `onResume` and `onPause` use the single `m_DataSource` reference, so removal hits the instance that was registered. `onCreate` calls `getActivity()` for the backstack fallback. That assumes the fragment is attached by then, which holds in the normal lifecycle. A host that is not an ActionBarActivity still skips the action bar and backstack steps through the existing instanceof checks. Also, `onResume` calls `m_GroupListAdapter.reloadGroups()` without a null check. That works only because `onCreateView` always calls `setupAdapter()` first, and setupAdapter builds the adapter only when `m_View` is non-null.

Beyond this file, every other fragment still on the short names or on the old helper and buddy-list accessors has to move at the same time. Otherwise the build stays broken. The comment that mentions `s()` gets updated to say `onPause()`.

A test should pin down the lifecycle contract. After `onResume` the listener is registered on the shared buddy list, and a change on that list triggers a group reload. After `onPause` it is removed, and `onDestroy` leaves the adapter null. List state saved under "groupListState" is restored on recreation. Creating the view disables the action bar dropdown when the host is an ActionBarActivity.